Every service's network handler switches on bare numbers (0, 1, 2, 3) for the result codes it gets from the connection layer. Nobody reading the code can tell which number means success, error, timeout or disconnection, and a change to the codes on the sending side would quietly break every handler. The handlers should refer to the outcomes by name.

In this credit card top-up validation service, handleMessage switches on msg.what using literal cases. Case 1 maps the parsed JSON into the validation model. Case 0 builds an ErrorResponse from msg.obj.toString(). Case 2 logs a connection timeout. Case 3 logs a network disconnect. The same four numbers appear in PaymentRequestService, VoucherPaymentRequestService, LogoutRequestService, SMBUserAccountService and DynamicTextRequestServiceApache. Some of those files lean on comments like "response received" to explain them.

The numbers come from ConnectionProvider, so that is where the names belong. I'll refer to its DID_SUCCEED, DID_ERROR, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR rather than define a separate constant set in each service. Per-service constants would duplicate the mapping and could drift from it. The values need to stay 1, 0, 2 and 3 so behaviour is unchanged. Since switch cases require compile-time constants, they must be static final ints. I'll also check that ConnectionProvider actually sends those values. Case bodies stay as they are, including the existing requirement that msg.obj is non-null in the error paths. A test should post each code through the handler and confirm the same notification type comes out as before.